The fragment's ARouter autowired injector obtains the serialization service through an unclear `unnamed.Router` class instead of ARouter's own launcher. It should go through ARouter's launcher, like the library expects, so injection builds and runs against the real router.

Right now `inject` calls `Router.getInstance().navigation(SerializationService.class)`, using a `Router` imported from `unnamed`. It is unclear what that class is, and it is not ARouter's entry point. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. The call keeps the same shape, so only the class reference moves. I don't want a local wrapper or alias; pointing straight at the launcher is the simplest path. The field copying stays exactly as it is: `stage` is read with `getInt` and `id` with `getString`, and each falls back to the field's current value.

Every sibling `$$ARouter$$Autowired` injector that imports `unnamed.Router` needs the same swap. That includes the one calling `Router.j().p(...)`. A few siblings call `getService` rather than `navigation`, and I should check those against the launcher's API. A test should inject into a fragment whose arguments carry "stage" and "id" and confirm both fields are set. It should also confirm that missing keys keep the fields' prior values.